Several names in the settings screen and nearby screens are hard to read or misleading: a misspelled method name for applying the new environment, two-letter or single-letter locals in the API-version picker and the restart handler, and vague names such as "newly data" or "un single fire" elsewhere. The sign-in check base URL on the stored environment also carries a stray "Sp" suffix. I want these given clear names with no change in behaviour, so the code is easier to follow and maintain.

In SettingsActivity the confirm button calls a private method spelled changeEen, which reads the six inputs in screen order, stops with a toast at the first empty one, and saves only when all are filled. The API-version click listener builds an array called ss from the desc of each HttpConfig.ApiVersion, and the single-choice callback uses di and i for the dialog and the chosen index. WeakReferenceHandler pulls the activity out of its weak reference into a local called obj before calling CommonUtils.restartApp. None of this is wrong, it just reads poorly: changeEen looks like a typo for changeEnv, and ss, di, i and obj say nothing about what they hold.

I am doing a pure rename, not a restructure. The method becomes changeEnv, the array versions, the callback parameters dialog and which to match the Android listener's own naming, and the handler local activity. changeEen is private and, as far as I can tell, called only from the confirm listener, so that is probably the only call site to update. The same pass covers SignInActivity (the countdown local becomes time, the loaded laboratory value laboratoryVo) and WaringDialog (the filtered list becomes sensorData, the fire flag hasFire, including buildWaringTitle's parameters). The boolean still means "at least one fire entry was filtered out", so the title branches keep their meaning.

The one rename that crosses file boundaries is signInCheckBaseUrlSp on the loaded environment becoming signInCheckBaseUrl; every reader and writer of that property needs updating, which includes the assertions in SettingsTest and MqttTest. Those tests already pin the saved values and API version after confirm, so they should keep passing unchanged apart from the property name.